The sequence generator's item provider still lives in the old ORM provider package and describes its properties with features from the old ORM model package. The persistence model now lives in a core model package, and the edit plug-in's item providers belong in the edit plug-in's own package. As long as this provider points at the old model, the property sheet for a sequence generator shows features that no core-model object has. It can also fail to resolve at all. The provider should live in the edit package and describe the same three sequence-name properties against the core model.

Today SequenceGeneratorItemProvider sits in org.eclipse.dali.orm.provider. It imports DaliEditPlugin from org.eclipse.dali.edit, and OrmPackage and SequenceGenerator from org.eclipse.dali.orm. It builds three property descriptors from OrmPackage.Literals: SEQUENCE_GENERATOR__DEFAULT_SEQUENCE_NAME, SEQUENCE_GENERATOR__SPECIFIED_SEQUENCE_NAME and SEQUENCE_GENERATOR__SEQUENCE_NAME. The model is moving to org.eclipse.dali.core. There DaliPackage is loaded from core.ecore and registered under "org.eclipse.dali.core". The item providers are moving into org.eclipse.dali.edit; PersistentTypeItemProvider is going the same way. Descriptors that still name OrmPackage features would not match the core objects the adapter factory now hands out.

The fix is a move and a rebind, not a rewrite. I change the package declaration to org.eclipse.dali.edit. The DaliEditPlugin import goes away, since that class is now in the same package. The model imports become org.eclipse.dali.core.DaliPackage and org.eclipse.dali.core.SequenceGenerator, and each descriptor takes the matching DaliPackage.Literals constant. Everything else in each descriptor call stays as it is: the resource locator, the "_UI_SequenceGenerator_..." label keys and the boolean flags. That includes the derived sequenceName descriptor, whose first flag stays false. I could keep a thin class in the old package that forwards to the new one. That would only prolong the split between two models, so I move the class outright.

The rename only works if DaliPackage exposes a Literals interface with these three sequence generator constants. The part of the class I have in front of me shows per-feature getters, not Literals, so that needs a check. The superclass GeneratorItemProvider probably has to move alongside. Any adapter factory that creates this provider must reference the new package too. A test should adapt a core SequenceGenerator and confirm three things: that it gets this provider, that its property descriptors resolve to the DaliPackage features, and that the sequenceName descriptor stays non-settable.